In the channel info screen, the method that the load callback calls on every success or failure path is named loadFromDb, but it reads nothing from a database. It only enables or disables the group chat, history and QR code buttons. The name misleads anyone reading the callback into thinking a local reload happens on failure. The name should say what the method actually does, with no change in behaviour.

In ChannelInfoActivity, loadFromDb(boolean enabled) sets groupChatButton, historyButton and qrcodeButton to enabled or disabled. ChannelInfoLoadCallback calls it on every outcome: the network failure handler, the successful parse, the non-success response branch and the JSONException catch. Each failure path branches on foundLocally. Without a local copy it calls loadFaile() and loadFromDb(false). With one it calls loaded(), loadFromDb(true) and refreshViews(). The class doc comment repeats the same misleading name. Nothing here touches a database, so the name describes something the method does not do. I'm renaming it setButtonsEnabled, which matches the body and reads naturally next to setEnabled. I'm keeping its final, package-private signature and argument.

The rename has to be applied at every call site in the callback and in the doc comment, so the comment stays accurate. I still need to search for other callers in the project, since any I miss would fail to compile. While I'm in the activity, I'm also renaming the local eventLogoUri, which holds the channel avatar URI, to avatarUri. This is a rename only. Every branch keeps the same loadFaile/loaded and refreshViews calls and the same boolean. A test should confirm that the three buttons are disabled after a failure with foundLocally false, and enabled, with the views refreshed, when foundLocally is true or the load succeeds.